Our SVGA loading helpers call the SVGAParser through names that say nothing: the shared-instance getter, the context setup, the asset and stream decode methods, and the completion callback interface and its method. Anyone reading or changing the animation code cannot tell what a call does without digging into the parser. These call sites, the callback classes and the other places that use the parser should switch to the parser's descriptive API, with behaviour unchanged: same shared parser, same context preparation before each parse, same OutOfMemoryError handling.

Right now each load method in SvgaAnimationUtils calls SVGAParser.OooO0O0().OooOo(context) to prepare the shared parser with the context. It then takes OooO0O0() again as the parser and calls OooOOOO for asset paths, or OooOOo with the input stream, dataPath, a callback and true for files. Only OutOfMemoryError is caught and logged, with the gift path. Anything else goes to the caller. A null stream from FileUtil.openInputStream returns early before the parser is touched. None of that flow is the problem. The problem is that the names hide what each call means.

The parser exposes the same operations as shareParser(), init(context), decodeFromAssets and decodeFromInputStream, with ParseCompletion and onComplete as the callback. I am mapping each call one to one rather than adding a local wrapper, because a wrapper would keep the unclear names alive underneath. I keep the double shareParser() call, the init-before-parse order, the trailing true argument and the catch blocks exactly as they are, so this stays a pure rename.

The change can't stay in this file. SvgaPlayCallback, SvgaFileLoadCallback and SvgaFileErrorCallback implement the callback interface and must move to ParseCompletion and onComplete, or they stop compiling. SvgaLoader, DebugInfoActivity and ApprenticeFragment need the same treatment. Some of them reach the parser through SVGAParser.OooO0oo, and that path also collapses to shareParser(). Other members, such as videoItem.OooO0O0() in SvgaLoader, still need a look but are out of scope here. A test should pin down that an asset load and a file load still deliver the video item to the callback or start playback, and that a null stream still returns without parsing.